When building a combination (assembly) spec value, a user may tick one SKU of a goods item in the choose screen and then type a search that hides it before confirming. The chosen SKU must still count. We want the resulting spec value to carry exactly that SKU: the goods "g1" with SKU "9112" alone, and not its sibling. Losing or widening the selection because of a search filter would quietly build the wrong bundle, so this needs regression coverage.

The existing combination test covers the straightforward path. It opens AddGoodsActivity with isCombinationGoods, picks SKUs in CombinationChooseActivity, names the value in CombinationEditActivity, and checks that the value's assemblySkuList holds g1/9111 and g1/9112 and that the server spec 47989 records it. Nothing pins what happens when the list is filtered after a choice. The selection state could plausibly be rebuilt from the visible rows, which would drop the hidden SKU. It could also be kept per goods item and widened to every SKU of that goods.

I only need a test. It uses the helpers the class already has: open, openForResult, clickIn, type, click, deliver and waitFor. It taps the delete icon on the last child of layout_spec_value in row 0 to reach the choose screen, as the existing flow does. It ticks the "10斤装" SKU via iv_sku_choose, then types a term into et_search that matches nothing, so the chosen row is off screen. It confirms, enters "大箱苹果" as the spec name, and delivers both results back.

The assertion must be exact. The value named "大箱苹果" has an assemblySkuList equal to just g1 to 9112. This catches both failure modes, losing the SKU and adding 9111. I wait on the adapter data rather than sleeping, because the value arrives asynchronously. Whether the choose screen's code already behaves this way still needs a look once the test runs.